The SNMP notification log walk can hang forever. When a response is timed out, is null, carries a non-zero error status, or the next request cannot be sent, the request is neither continued nor finished, so anything waiting on its completion never hears back. Any of these outcomes should end the walk cleanly, so callers always get a completion signal.

Right now the response handler in SnmpNotificationLogRequest only does work when the PDU is non-null and not timed out, and only when rsp.GetError() is 0. Its own comments say that timed-out or null PDUs are ignored and that other error statuses "leave the walk pending". In those cases nothing calls AllDoneHere() and nothing new goes out, so the request stalls. The same happens if an exception is caught, which is only logged, or if buildAndSend(nextOids) fails, since its result is thrown away. The only paths that finish today are the explicit AllDoneHere() in the else branch and a successful follow-up send.

I don't want to scatter AllDoneHere() calls into each early-exit branch. Instead I'll track a single flag, sent, set only from buildAndSend's return value. After the try/catch, if nothing was sent, I call AllDoneHere(). This covers null, timeout, error status, exceptions and failed sends in one place, and the comments need updating to say these cases end the walk. One risk is that the existing else branch already calls AllDoneHere(), and with sent still false it will now be called twice. I need to check that AllDoneHere is idempotent, or drop the inner call. I'm assuming buildAndSend returns a boolean meaning success, which still needs a look. Tests should cover a timed-out PDU, a non-zero error status and a failed send, and check that completion fires exactly once in each case.